The reassignment-modification dialog's view model no longer compiles. The settings storage now exposes whether reassignment modification is enabled through a function call instead of a property. This follows a wider accessor cleanup across the app. The password-enabled state, the positive button label and the dialog message all read that flag. They need to keep working exactly as before against the new storage API.

ReassignmentModificationViewModel reads settingsStorage.isReassignmentModificationEnabled as a property, converts it with asLiveData and derives three streams from it. isPasswordEnabled merges it with the stored reassignment password and is true only when the password is non-empty and the flag is exactly false. positiveActionRes chooses the deny label while modification is enabled and the allow label otherwise. messageRes does the same for the message text. The storage side now exposes the flag as a function, as mainConfigStorage.getMicroblinkLicense() elsewhere suggests, so all three property accesses break.

The smallest correct fix is to call isReassignmentModificationEnabled() at each of the three sites and leave the mapping logic alone. That includes the null-tolerant enabled == false check in the merge and the distinctUntilChanged on each result. I could hoist a single shared asLiveData into one field. I won't: that changes how many collectors run, and it isn't needed here. A test should check that isPasswordEnabled is true only with a non-empty password and the flag false. It should also check that the label and message switch to their deny variants when the flag is true.